The deferred-purchases detail screen for a card ("detalle de compras aplazadas") no longer fits the shared fragment base, its view model, the shimmer and progress widgets, or the date and colour helpers they now rely on. The list screen beside it has the same problem. The detail screen should work again with no change in behaviour. Opening a card's special purchases from its deep link should show the list, and tapping a purchase should show its terms, the paid percentage, and the first purchases until "see all" shows the rest.

Today CardElleTiaDetailFragment extends BaseFragment2 with `Any` as its middle type argument. It holds its view model in a private `viewModel` property built by Koin from the serialized item under "ARG_SPECIAL_BUY_ID". It reports its screen name through an overridden `getScreenName()` function. In onStart it calls `trackScreen("detalle_aplazamiento")`. It observes `detailState` and reads `isLoading`, `hasContent` and `isTruncated` as properties to toggle the skeleton, the details group and the "see all" button. Its loading branch matches `LoadingDetailState` and calls `c()` on the skeleton layout; that name is unclear. It then pushes the paid percentage and subtitle into `progressText` through setters.

Each of those points assumes an API that has since moved. BaseFragment2 probably now expects the view model as an overridable `viewModel` property, a `screenName` property, and a `BaseViewModel.UiError` type for its error slot. ElleTiaDetailViewModel probably exposes its state as `stateObservable` and tracking as `sendTrackingEvent`. Its state's flags are now functions, and the loading state is called `LoadingState`. The skeleton is a Facebook ShimmerFrameLayout, whose start call is `startShimmer()`. The binding types `progressText` as CircleProgressText, and I'll write its `progress` and `subtitle` as Kotlin properties. The item's paid percentage is read through `getPaidPercentage()`. `formatDate` and `getOnPrimaryColor` now live under `app.date.DateFormatter` and `app.util2.ColorUtils`. The `visibleOrGone` import stays where it is.

I'd rather adapt the fragment to these APIs than add shims on the base class or the view model. The list fragment has to move the same way: its view model becomes an override, its state matches `Data` with `list`, and its shimmer calls become `startShimmer()` and `stopShimmer()`. Keeping both fragments on one contract is the point. An adapter layer would only keep the old names alive in two places.

Behaviour should stay exactly as it is. If the argument is missing or of the wrong type, the view model still gets null. The three visibility flags are still set on every emission, before the per-state branch runs. The header is still bound only in the loading state, and the content state leaves it untouched. The initial amount text keeps the same capital-plus-currency-symbol format. Making `viewModel` an override instead of a private property doesn't change its lazy, argument-based creation. The base class may now read it earlier than before, though, so I still need to check that the arguments are present by then. `getAssociatedViewModel()` keeps returning the same instance.

Outside this file, the binding for fragment_special_buy_detail has to expose the fields used here with those widget types: the ShimmerFrameLayout skeleton, the CircleProgressText, and the recycler and "see all" views. Beyond that, the Koin module and the view model's state classes probably still need a look to confirm the names I'm relying on.

A Robolectric test should drive the real path. Starting from the card detail, open the special-purchases operation through its deep link so that CardElleTiaActivity starts. Then check that the list shows one purchase with "4" pending out of six instalments. Tap the row, wait for two purchases in the detail's recycler, and check that termNumberDataTV reads "6". Then press "see all" and wait for three. That pins the state observation, the truncation flag and the term binding together.